Every time a screen that uses the shared header resumes, it reads the title font from the app's assets again just to style the toolbar title. That repeated disk read is wasted work on a frequent lifecycle path. The title should keep the same font and look on every API level. The font data should be loaded only once per screen.

In the resume override of HeaderActivity, the title is wrapped in a SpannableString and given a TypefaceSpan covering its full length. On API 28 and later the span is built from Typeface.createFromAsset(assets, "sansation_regular.ttf"), which reads and parses the font file each time. Below P only a family name is passed, which costs little but still creates a new span object. Resume runs often, so the asset is loaded over and over for an identical result. I'll turn the span into a lazily initialised property of the activity. The first resume creates it and later resumes reuse it.

Rebuilding the SpannableString on every resume still matters, because the title may change and the span has to cover its current length. Only the span creation moves out. Reusing one span instance across separate SpannableStrings should be fine, since a span holds no position. Keeping the cache per activity rather than global avoids holding on to assets past the activity's life. To test it, the title should still show the font on both sides of the P check, and the asset should be opened once across repeated resumes.